Several test classes each carry their own copy of the setup that places the device somewhere: setting the process's last fix and feeding a GPS location to the location service. Several also each reset the main screen's kept tab fragments by hand before opening it. The copies have already drifted: one sets only the GPS fix, others set both. Tests should share one way to say "the device is here" and one way to open a fresh main screen.

Today MapTest and MainScreenTest build a GPS Location, enable the provider on the shadow LocationManager, simulate the fix and also write MyApplication.latitude/longitude. MainScreenTest has a private here() that does this. WorkshopTest's locate() does only the LocationManager part, so the station list there probably asks with a stale last fix until the new one arrives. Separately, SharedDeviceTest and MeTest clear FragmentUtil.mSingleInstance before opening MainMapActivity, one through ReflectionHelpers and one through raw Field access, because FragmentUtil keeps one main screen's tab fragments per process. I'll move both into the shared Ui helper class. here(lat, lng) sets the process fix and the device location together, taking the LocationManager from RuntimeEnvironment's application so callers don't pass an app. mainScreen() clears mSingleInstance and then builds, sets up and returns MainMapActivity.

Resetting before the build, not after, means each caller gets clean tabs without needing an @After hook. MeTest's forgetTabs cleanup and SharedDeviceTest's second reset can go. SharedDeviceTest also resets MainMapActivity.appointState and appoint_id itself. mainScreen() won't do that, so whether Ui.newProcess() already clears them still needs a look. The callers in MapTest, MainScreenTest, WorkshopTest, SharedDeviceTest and MeTest switch over and drop their unused location and FragmentUtil imports. The existing tests should pin this down. The clock-in range checks at about 100 m versus about 1.1 km, and the workshop station list, should behave as before.